The crew announcement list and the My Crews list show only the first page. Items beyond it, such as the oldest announcement or crew, never appear. Scrolling near the bottom should load the following pages and stop once the server reports there are no more.

In AnnounceListContract the presenter keeps a pageNo. Its loadMore advances that page and calls loadData(false), which appends to the adapter. Nothing calls it, though. AnnounceListAdapter has no reference to the presenter and so never asks for more. Even if it did, loadMore would keep bumping pageNo and firing requests after the last page. The response already carries a hasMore flag that CrewAnnounceListResponse.DataBean should expose. I'll record it in the presenter on every successful response, defaulting to false when data is missing, and have loadMore do nothing when it is false. I gate on the server's flag rather than guessing from the list size, because a full page can still be the last one.

For triggering, I'll follow CrewListAdapter. It calls loadMore when the third-from-last row binds. AnnounceListFrag hands its presenter to the adapter. MyCrewAdapter gets the same trigger. Tests should make eleven items so the oldest falls on the second page, then wait for that row after scrolling.